PostPaymentFragment, like several other dialog fragments, depends on classes with unclear names under com.microsoft.clarity. These include its binding base class, the superclass of the player error-listener collection, and a helper called in onStart that sizes the dialog and sets its animation. That code is hard to read and keep up. This screen should use the real data-binding dialog base class and the player's own listener types. When shown as a dialog, it should still open full-screen with the AppTheme_Slide window animation, written as plain window calls.

Today the fragment extends `b<LayoutPostPaymentEventDetailBinding>` with the layout id. The ExoPlayable event listener is an anonymous subclass of `com.microsoft.clarity.rn.b.a`, overriding `contains` and `remove` for an element type `d`. `onStart` passes the dialog, two MATCH_PARENT values and `R.style.AppTheme_Slide` to `g.b.j`. The names say nothing about what they do. From how they are used, `b` is probably a binding dialog base class, `rn.b.a`/`d` probably the player's error-listener collection and listener, and `j` probably sets the window size and animation. I am switching to the named types: `BindingDialogFragment` from skydoves bindables, and `ToroPlayer.ErrorListeners` / `ToroPlayer.OnErrorListener` from the exoplayer core module. The overrides only call `super`, so behaviour should not change as long as the signatures match.

For `onStart`, the other fragments call the same thing through several forms: `g.b.j`, `` `g$b`.j ``, `DialogUtils.Layout.setLayout` and a `setWidthAndHeight` extension. I could keep one of these as a shared helper, but that leaves an unclear utility in place. Two direct calls on `dialog.window`, `setLayout(MATCH_PARENT, MATCH_PARENT)` then `setWindowAnimations(R.style.AppTheme_Slide)`, are clear and need no extra code. The outer `dialog?.let` still skips everything when the fragment is not shown as a dialog. I use safe calls on `window` because a dialog can exist without one. The unused clarity imports go, and the same edit has to happen in the sibling fragments.

To check: shown as a dialog, the screen fills width and height and animates with AppTheme_Slide. Hosted without a dialog, `onStart` does not crash. The binding still inflates `layout_post_payment_event_detail`. Player error listeners can still be added and removed.